VideoPlayerScreen repeatedly casts `session` to GameHostImpl to reach methods like getPlaybackItem, openPopupMenu and getItemObserver. These casts are noise and make the code harder to read. The same kind of redundant cast clutters several other classes. Clean them up so the code calls these methods directly, with no change in behaviour.

In pauseIfPending and the stop path, every access to the playback item and the item observer goes through `((GameHostImpl) session)`, and the pending check nests a second cast to Overlay2 around it. Other calls in the same class, such as session.getPlayer() and session.clearPending(), already work without a cast. So the GameHostImpl cast is probably redundant: the declared type of `session` likely already exposes getPlaybackItem, openPopupMenu and getItemObserver. I still need to confirm that. If so, I drop the GameHostImpl casts and keep the Overlay2 cast, because isPending really needs it.

The control flow stays the same: the null checks, the Overlay2 instanceof test, the BaseNavigator selectAndAdvance call, and the order stop, restoreState, frame removal, openPopupMenu, clearPending, onPlaybackEnd. I'm applying the same cleanup elsewhere. That covers the GameHostImpl casts in DiscMenuScreen and MarkListener, the Scheduler cast in KeyHandlingScene, the Controller and Clock casts in MediaPlayerWrapper (which drops the Clock import), and the int casts in LanguageMapper.packCode. A clean compile is the main check. Existing tests of overlay pausing and playback end should pass unchanged.